FontScaleConverter's sp-to-dp and dp-to-sp conversions are wired to the wrong interpolation helper, so they don't resolve against the class that actually does the lookup. Both directions should map sizes through the converter's sp and dp tables using linear interpolation, so text scales correctly at each font scale.

FontScaleConverter keeps two parallel arrays, fromSpValues and toDpValues, plus a static Companion typed as Interpolator. spToDp passes the sp table as the source and the dp table as the target; dpToSp passes them in the opposite order. Both go through a static Interpolator.interpolate that takes Companion as its first argument. The piecewise-linear lookup the converter needs is probably on LinearInterpolator, not Interpolator, so the field type and both call sites point at the wrong class. I'll retype Companion and send both calls through LinearInterpolator.interpolate, keeping the argument order exactly as it is. Renaming or wrapping Interpolator instead would spread the confusion to other callers.

Tests should check that spToDp returns the matching dp value at each table entry, and that dpToSp inverts it. They should also check that a value between two entries lands between the corresponding outputs, and that a round trip comes back near the input. Inputs below the first entry or above the last depend on how LinearInterpolator handles out-of-range values, which I still need to check before pinning them in a test.